In the cache cleanup utility, the browser suggestion clearing passes a bare `1` as the database mode, so readers cannot tell what it means. The total-size helper also stores the block count in a variable called "available blocks," which misleads. Both should read clearly, with behavior unchanged.

The browser cleanup builds a `SearchRecentSuggestions` with authority "browser" and mode `1`, then calls `clearHistory`. That `1` is a magic number. The framework names this value `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, and I believe that constant is 1, so using it keeps behavior identical while documenting intent. I'd rather reference the framework constant than add a local one or a comment. A local constant could drift, and a comment doesn't tie the value to the API. This needs an import of `android.content.SearchRecentSuggestionsProvider`.

In the size helper, the local `availableblocks` holds `statfs.getBlockCount()`, which is the total block count, not the available count. The computed size is total capacity, so the name invites someone to "fix" it into a free-space calculation. I'll rename it to `blockcount` and leave the arithmetic alone. Both edits are meant to change nothing at runtime. A check that the size helper still returns block count times block size, and that the null-file case still returns 0, would confirm that.